The call-signalling code reaches into AgoreCallManager through static helper functions that take the session as their first argument. Some of these helpers also carry unclear trailing integers such as 56. Peer events, timeouts and returns to the call screen should instead be expressed as plain calls on the session instance, so the call flow reads naturally and stays maintainable.

Today InstructionTask sends each peer instruction to a static AgoreCallManager function that takes the session as its first argument. That covers cancel_call and cancel_call_time_out (handled the same way), answer, busy, refuse and end_call. The invite path opens the invite screen through AgoreInviteActivity.Companion.showInvite. The timeout tasks follow the same pattern. ConnectTimeoutTask and ReconnectTask call retryConnection(session). CallTimeoutTask and VideoStartTask call handleTimeout(session). The float views call startCallWrapper and startVoiceCallWrapper statically, passing the instance explicitly plus a trailing 56 whose meaning is unclear. My plan is to make these instance methods on the session: onPeerCancelled, onPeerAccepted, onPeerBusy, onPeerRejected and onPeerHangUp. I also want clearer names for the timeout behaviour, startRemoteCommandTimeout and cancelRemoteJoinWait. The invite screen will be launched through an InviteLauncher holder on AgoreInviteActivity.

I am keeping every branching condition as it is. The callState == 7 guard in CallTimeoutTask stays. ConnectTimeoutTask and ReconnectTask still run unconditionally. Both cancel variants still share one handler. Dropping the trailing 56 means the wrapper's defaults have to live on the instance method itself, so I need to check that the arguments each caller passes still produce the same behaviour. Any other callers of the old static functions in files I haven't touched probably need the same update. Tests should confirm that each instruction type reaches the matching session method exactly once, that CallTimeoutTask does nothing outside state 7, and that the float views reopen the in_call screen.